The video-text snippet type 45 view's API and tracking code have drifted from its sibling snippet views. Any caller can reassign its public `data`. The view reads the tracked flag with a method call where siblings read it as a property. Its interaction callbacks require non-null data even though the view only holds nullable data. It should match the siblings so the snippets share one consistent, compile-checked contract.

Right now `data` on `VideoTextSnippetType45View` is a public `var`. Code outside the view can overwrite it without going through binding, so the view's state can drift from what it renders. `onAttachedToWindow` checks `data?.isTracked() == false` before calling `onMetdataInterfaceItemViewed(data)`. The sibling views are moving to reading `isTracked` as a property, so this call should follow the same form. Probably the data type exposes the flag that way now. I'll keep the condition and callback exactly as they are and only change how the flag is read. When `data` is null the comparison stays false and nothing fires.

I'll keep the getter public and make the setter private rather than hiding the field entirely, because listeners and other views probably still read it. The click and subtitle3-expanded callbacks in `VideoTextSnippetType45Interaction` should take `ZV3VideoTextSnippetDataType45?`. The view only has a nullable reference, and a nullable parameter saves call sites from forcing non-null. The favourite and collection callbacks already take `Any?`. Every implementer of the interface has to update its signatures and handle null, so that still needs a look. A test should check that the viewed callback fires on attach only for bound, untracked data and never for null data.